The profile observer for the start-number bottom sheet (FragmentObserver kind 19) cannot reach the sheet's views. The binding offers no accessors for the avatar, initials, name or start-number hint, and none for the start-number input under the name the observer uses. The sheet should show the profile and restore its start number.

Today FragmentProfileStartNumberBottomSheetBinding exposes the start-number field only as getBinding(), which returns startNumberLayout for the shake observer (ObserverDispatcher kind 17). The profile observer, kind 19, looks for the avatar, initials, name and start-number hint, plus the field under a different name. Without those it cannot fill in the header or put the number back into the editText. I will add getAvatar, getInitials, getName and getStartNumberHint, each resolving its R.id through rootView.findViewById. I will also add getStartNumberInput, which returns the same startNumberLayout. I keep getBinding as it is so kind 17 does not break.

Other pieces have to line up with this. LayoutStartNumberSheetInputBinding needs getEditText. The fragment needs bindingDelegate. The view model needs value and setProfile. The settings binding needs its own getStartNumberInput for kind 20. One risk: if the layout lacks any of those ids, findViewById returns null, so the ids still need a check against the layout XML. A test should confirm that both getBinding and getStartNumberInput return the same layout, and that each of the new getters returns a non-null view.